The local variables that hold the brush blur setting are misleading. In the preview ball the value is called a "safe scale". In the mask touch handler it is called a "default scale", and the erasing flag is called a "layer mode". Readers misread what these values are. The names should say plainly what each value holds. Behaviour must not change.

In PreviewBall.updateBlur I read MainActivity.brushBlur into a local called scaleSafe. The method then takes half of pathThickness and clamps it to 1..64. It multiplies that radius by scaleSafe to get this.blur, and only after that applies scaleFactor. The name suggests a clamped or sanitized scale factor, but nothing about it is made safe: it is the raw brushBlur setting. In MaskTouchHandler the same value is held in defaultScale before it goes into updateBlur, and the result of isErasing() is held in layerMode. All three names hide what the values mean.

I'll rename each local to match its source: brushBlur in both places, and erasing for the flag. I won't inline MainActivity.brushBlur. Keeping a named local keeps the multiplication readable and matches the handler. The arithmetic, the clamping and the positive-radius rule for BlurMaskFilter stay as they are. Existing tests should pass unchanged. A small test could still pin down that a thickness of 200 gives 64 times brushBlur.